The "me"-area Robolectric tests each repeat the same steps in their own words. They fetch the next started activity and compare its class name by hand, and they press a dialog's OK button through a helper that lives in MyAreaSupport, which is meant to cover the "me" area only. MySetActivityTest has its own copy of these steps. The wanted outcome is that this test file uses the shared, app-wide test helpers for confirming which screen was started and for answering dialogs. The tests then read the same way across areas, and a fix to these steps has to be made in only one place.

MySetActivityTest now imports only waitUntil from AppTestSupport. Everything else comes from MyAreaSupport and Robolectric's shadowOf. Twice it calls shadowOf(set).getNextStartedActivity() and then compares getComponent().getClassName() against WelcomeActivity or LoginActivity. Twice it confirms a dialog with pressDialogOk(). MyAreaSupport is being cut back to the main screen on its "me" tab and the user's ways, so helpers such as idle, next, signIn and the dialog pressing are leaving it. The general screen and dialog steps probably belong in AppTestSupport.

I plan to switch the import to a wildcard on AppTestSupport and drop the shadowOf import. For the started-activity checks I'll use started(activity, Class). It returns the Intent, so the introduce check can still read the showIntroduce extra, and the login check can simply discard the result. The dialog confirmations become answerDialog(true), which presumably presses OK on the latest dialog the way pressDialogOk did. I still need to check that the version-check dialog and the clear-cache confirmation are both handled by it. I'm not inlining the shadow calls in each test, because that is exactly the duplication this change removes.

The same move is needed in MessageInfoListActivityTest and FragmentPageMyTest, and other test files may need it too. I need to make sure that text, page and pressBack still resolve, whether from MyAreaSupport or from the wildcard import, with no name clashes. The tests should keep pinning down the same facts as before: the introduce page starts WelcomeActivity with showIntroduce true, account security opens LoginActivity while logged out, and clearing the cache removes the file and shows "0.0Byte".